The list of GO Launcher themes in ThemePicker is held in a variable called polArrayList. The name says nothing about what the list holds, so the theme-gathering code is hard to follow. It should get a name that says what it holds, and behaviour must stay exactly the same.

ThemePicker asks the PackageManager for activities that answer the "com.gau.go.launcherex.theme" intent. It stores the results in polArrayList, takes the size, and loops over them to add a ThemeInfo for each entry, built from the icon, label and package name. The name polArrayList is unclear. It says nothing about GO Launcher themes, and it isn't even an ArrayList, because the declared type is List<ResolveInfo>. I'm renaming it to goThemes. That keeps the name short and makes it match what the intent query returns. The only uses are the size call and the get inside the loop, so this is a purely local rename. Nothing changes in behaviour.

The existing comment says this first source is added without the duplicate check, so a package can appear twice. I leave that as it is. This is a naming cleanup, not a fix. In the same pass I'm renaming the ThemeListAdapter constructor parameter activitytheme to picker so it matches the field. A compile and a quick check that the theme list still fills in should be enough.